The lambdas in this code return a Unit value from a5.Unit, sometimes through INSTANCE and sometimes through a field named a. They should all return the standard kotlin.Unit.INSTANCE, so one Unit value is used everywhere and Kotlin callers comparing against Unit behave correctly.

ListItemLambda implements o5.Function3 and switches on its case. The first branch draws the load-more text in the accent colour. The default branch draws a clickable item padded 16 horizontally and 12 vertically. Both branches end by returning a5.Unit.INSTANCE. Other classes refer to the same value as a5.Unit.a, which makes it unclear whether these are one singleton or two. What I want is for every invoke to return kotlin.Unit.INSTANCE, which is what Kotlin callers expect.

Here I only change the two return statements and leave the drawing calls alone. I write the fully qualified kotlin.Unit.INSTANCE instead of adding an import, because that matches how the other lambda classes in this set are being edited. The o5.Function3 interface stays as it is for now. Other classes are moving their imports to kotlin.jvm.functions, and this class probably should follow later, but that move needs its own check. I also still need to look at the files not covered here for any leftover a5.Unit references, including the .a form. A test should invoke both branches and assert the result is the same object as kotlin.Unit.INSTANCE.